When a chat message, or a bubble show/hide event, arrives for a player name that has no sprite in the current game room, the room throws a NullPointerException. Such events should be ignored for missing players, and chat should still reach the focused player's message view.

In GameRoom, addChat, showBubble and hideBubble all call findSprite(name) and then use player.playerData without checking the result. findSprite probably returns null when no sprite matches the name. That can happen when a player has left the room, hasn't been added yet, or when the name comes from a chat source with no sprite. In those cases the method throws. In addChat the exception also stops the focused PlayerSprite from ever getting showMessage for that chat line.

I'll guard each lookup with a null check rather than changing findSprite to throw or return a placeholder. Other callers may already rely on its null return, and that still needs a look. In addChat only the speakItem update goes inside the check, so the focus-sprite message still happens. The two bubble methods just return early. A test should send chat and bubble events for an unknown name and confirm there is no exception, and that the focused player still receives the StringPair for the chat.